The rotating image views recompute their rotation matrix more than once when a single bitmap is set. This is because several image setters are overridden separately, even though they probably all pass through the drawable setter. I want one path that reacts to image changes, so each update rotates once and the views are easier to maintain.

Right now this RotatedImageView overrides setImageBitmap. That override sets needsRotation and calls updateMatrix, exactly as onSizeChanged does. As far as I know, the platform's ImageView.setImageBitmap wraps the bitmap in a drawable and passes it to setImageDrawable. If this class also reacts in setImageDrawable, which is probably where the "drawable may have changed" hook lives, then setting a bitmap recomputes the matrix twice. Before I drop the bitmap override, I need to confirm that a setImageDrawable override really exists here and that the superclass routes bitmaps through it. The onSizeChanged override stays as it is. Once the override is gone, the Bitmap import is unused.

The sibling RotatedImageView in the other package gets the same cleanup. There, setImageBitmap and setImageResource both go away and setImageDrawable is kept. That is reasonable because AppCompatImageView's setImageResource also ends up in setImageDrawable. I'm also deleting an empty onPause override in CloudBackupRestoreActivity. A test should set the image by bitmap, by resource and by drawable, and check that the matrix is rotated correctly each time.